Pressing Button_continua on Screen1 should open the viewer screen, Screen_VISUALIZZA. Today it only produces an alert, "Screen not found: Screen_VISUALIZZA", so nothing past the first screen can be reached or tested. Opening the viewer must work. The Screen1 tests should expect the viewer to open and should stay independent of the network. Tests for the viewer itself are wanted as well.

Screen1's test currently records that Button_continua fails with "ALERT Screen not found: Screen_VISUALIZZA". Once Screen_VISUALIZZA is a working form, the Click should make it the active form, and the first entry in Form.shown should read "screen Screen_VISUALIZZA". The viewer runs a connection check when it opens. The test must not depend on a real network, so in setup I point http.proxyHost at 127.0.0.1 and http.proxyPort at 1. Nothing listens on that port, so the check gets no answer and does not hang on an outside host. The new viewer test class uses the same trick. It passes port 1 for the no-answer case and otherwise the port of a local ServerSocket that answers with a chosen status code.

The registration test in dispatchEvent also relies on the "not found" alert to show that a handler is still bound. Button_continua no longer produces that alert. I switch the check to Button_FB, which should still alert "Screen not found: Screen_FB", so the test keeps observing an unresolved screen. I rename the test to continuaOpensTheViewer, and it asserts both the active form's type and the shown entry.